The HLY order agreement fragment no longer matches the APIs it depends on. Its base class, toolbar helper, API manager, app holder and WebView setup helpers now use different shapes. The fragment still overrides anchorView and moduleName as Kotlin properties, calls the toolbar helper with old parameter names, reaches ApiManager through a lowercase instance, reads the X5 flag through an intermediate app object, and calls the WebView init helpers as extensions. The fragment needs to compile against the current APIs again. It should keep the same behaviour: the purple toolbar with the white back arrow, the agreement request by orderId, and the choice between the X5 and the system WebView.

Right now the fragment overrides anchorView and moduleName as Kotlin properties with getters. The base class in use today declares these as functions, getAnchorView() and getModuleName(). The sibling HLY list fragments are being moved to getModuleName() and getListHelper() in the same way. I'll convert both overrides to function form and keep their values the same: the anchor is still the fl_content FrameLayout looked up from view, and the module name is still "HLY".

The toolbar helper now takes the fragment as its first argument, and its named parameters are different: leftImgRes, bgRes and titleColor. HlyDepositOtherFragment already calls it as setupFragmentToolbar(this, bgRes = …, titleColor = …). The old call passed the arrow as centerImageResId, but it is a back arrow, so it goes to leftImgRes. I need to check the helper's signature to confirm leftImgRes really is the left image slot. Otherwise the arrow could land in the wrong place even though the code compiles.

The API manager singleton is now ApiManager.Instance, which matches HLYUesCourseFragment, so I switch the call to ApiManager.Instance.orderApi. The useX5Web flag is now read directly from AppHolder.instance, not from AppHolder.instance.app. initWebView and initX5WebView should be plain functions that take the WebView, not extensions. Inside the apply block of the X5 path that means passing this. I should confirm that both helpers still apply the same settings as before. I'm only changing how they are called, and a silent settings difference would be easy to miss.

Everything else stays the same. The handleNetStatus early-return, the wrapHtml content, removing all child views before adding the engine view, and keeping separate cached references for the X5 and system WebViews are all untouched. The useX5Web flag is still read on every refresh. Any test is mostly a compile check. Beyond that, it is worth confirming that the fragment still reports the HLY module and anchors to fl_content. The right engine should be created for each value of the flag, and the toolbar should show the white left arrow on color_8A61FF.